The import flow still reaches the database through the old database-list accessor and still uses the old names for the picked file's type and name. Elsewhere, code now reaches the database through the application's preferences data store. Imports should look up the descriptions they bring in from that same data store, and they should keep working against the current file-information and file-type interfaces. Otherwise the import screen no longer builds or drifts out of step with the rest of the data layer.

When the import activity returns RESULT_OK with an intent, ImportController reads the BASE_ID integer list from the extras. For each id it calls MainApplication.getInstance()!!.dataBaseList.entireDataBase.getBaseById(id) and adds the result to importedDescriptions. For the whole-database import it opens a picker restricted to FileType.LXB.getMimeType(). It then checks fileInfo.type and passes fileInfo.name on as the FILENAME extra. Related code, such as SynchronizationRecoveryModel, now reaches the store through MainApplication.getInstance().preferences.dataStore with no null handling on getInstance. So this class is the one still on the old path.

I'm switching the lookup to preferences.dataStore.findDescription(id). That way imported descriptions come from the same store that the backup and sync code read and write, instead of from a separate accessor. The file-information reads become fileInfo.fileType and fileInfo.fileName. The MIME type is read with Kotlin property syntax, FileType.LXB.mimeType. Java callers such as the new BackupHandler keep using getMimeType(), so I leave FileType's own shape alone. The control flow stays as it is: no ids means nothing is added, a null intent or a non-OK result is skipped, and a null or non-LXB fileInfo still produces createErrorResult. One thing still needs a look. I'm not sure what findDescription returns for an id that no longer exists, and whether importedDescriptions accepts that value.

A test should check three things. First, the ids returned by the import activity come back as the matching descriptions from the data store. Second, a non-LXB pick reaches the listener as an error result. Third, an LXB pick starts the import activity with FILENAME set to the file's fileName and WHOLE_DB_IMPORT set to true.